On the username login screen, turning off QQ or WeChat login in the server config, or having no saved accounts, hides only the icon itself. The box around it stays behind, so users see an empty, tappable-looking slot or a stray gap where the option used to be. Each disabled login option, and the saved-account dropdown when there are no accounts, should disappear completely. The layout should then look as if the option was never there.

Today, when the config loads, the presenter sets loginQq and loginWx to VISIBLE or GONE from isOpenQqLogin and isOpenWxLogin. It also sets loginDouYin, but only when that view exists, and to VISIBLE whichever way isIsOpenDouYinLogin goes. userAccount likewise toggles mImageDownView depending on whether getLoginUserList returns anything. The trouble is that each of these image views sits inside its own wrapper in the layout. Hiding the image leaves the wrapper's space, background and click area in place, and probably any label as well. I could add ids to the wrappers and look them up. Instead I'll toggle the parent directly with a cast, ((View) x.getParent()).setVisibility(...), the same way selectIv is handled in the name popup. That keeps the presenter free of new lookups. The null check on loginDouYin stays, so a layout without that button is still fine.

The risk is that getParent() must really be that icon's own container. If any layout puts two icons in one shared parent, hiding one option would also hide the other. So I need to look over every layout variant this presenter binds before relying on the cast. A test should cover three cases. With QQ or WeChat login switched off in the config, that option's container must not be seen. With the login user list empty, the dropdown's container must be gone, while with one stored account the username field is prefilled and the dropdown is shown.